The client passwordless registration use case has no Kodein registration. Code that depends on PasswordlessRegistrationUseCase.PasswordlessRegistrationUseCaseClient cannot get it from the DI container and has to build it by hand. It should be injectable like the other client use cases, with one shared instance per container.

ClientPasswordlessRegistrationUseCaseImpl takes an httpClient and a knownServerManagement. It wraps its work in a retry block with RegisterNewRetryFilter and RegisterNewExceptionMapper. Nothing binds it to its client interface, so the DI module cannot supply it. Sibling client use cases such as the ticket refresh, account deletion and memento user sync use cases each expose a DI.MainBuilder extension next to the class. I'll follow that pattern. I'll add a public passwordlessRegistrationUseCaseImpl() builder that binds the interface to a singleton of the impl. Both constructor arguments come from instance(), named by parameter. The class keeps no per-request state that I can tell, so one shared instance per container should be fine.

I also need the Kodein imports DI, bind, instance and singleton. The DI module that composes these builders probably still has to call the new one. A test should build a DI with an HttpClient and a KnownServerManagement bound. It should check that resolving the interface returns ClientPasswordlessRegistrationUseCaseImpl, and that two lookups return the same instance.